When a user grants screen-capture permission, getDisplayMedia never settles. The activity-result handler stores the permission data and then does nothing with it: the media-projection foreground service is not started and no capture request runs, so the JS promise hangs. Granting permission should start that service and resolve with a stream whose single video track reports the device's real screen size. Denial and a disposed session should still reject as before. Separately, engine audio mixed into the microphone should carry any unused samples into later buffers rather than being lost.

Today `MediaProjectionResultListener.onActivityResult` checks the request code, stores the intent in `module.g`, and then evaluates `MediaProjectionService.q` and `SharedState.getInstance().getClass()`. Neither statement has any effect. Nothing launches the projection service and nothing runs the `DisplayMediaRequest`, so the promise in `module.e` stays pending. The current test hides this. It fakes `b` with an anonymous subclass that returns a canned `VideoTrack`, and then runs `new RunnableTask(7, new DisplayMediaRequest(m))` itself. It proves the request works when someone starts it, but it never checks that the listener starts it.

The fix is to have the listener, right after saving the data, call `MediaProjectionService.launch(activity)` and then run the `DisplayMediaRequest` through `RunnableTask` with code 7, the same way the test already does. The service has to be up before capture begins, because Android requires a running media-projection foreground service before a projection can be used. That is why launching it comes first. I also considered scheduling the request on some executor and letting the test drain it. Running it inline keeps the flow deterministic and matches how the existing test already drives it, so I see no benefit in adding indirection.

The test should then use a plain `new b()` and only call `onActivityResult`. It should check that the next service started on the activity is `MediaProjectionService`. It should check that `p[0]` resolves exactly once with a map holding a `streamId` and a `tracks` array. That array's first entry needs an `id`, kind `"video"`, and settings whose width and height equal `getRealMetrics` of the default display. `m.e` and `m.f` must then be null. I'll deliver the valid result twice and assert `settled` is still 1. The second call arrives after `e` and `f` were cleared, and it must not settle the promise again. I still need to look at whether the listener or the request returns early in that case. A wrong request code must leave `m.g` null and the promise untouched.

Two error paths still need to hold through the real flow. A session already marked `disposed` must reject with `ERR_MODULE_DISPOSED`, and a cancelled result (result code 0, null data) must reject with `DOMException` / `NotAllowedError` and clear `e` and `f`. The old "ScreenTrack is null." case existed only because the fake `b` could return null. Against the real `b`, I don't have a clean way to force that, so I'll drop that assertion and go from four promises to three.

The mix test currently uses a Robolectric shadow of `StreamVideoReactNativeModule.f` with a static buffer. That needs `instrumentedPackages` and ties the test to a method with an unclear name. I'd rather set the pending mix samples directly on the module through a `mixAudio` field and drop the `@Config`, the shadow class and the annotation import. I'll also split speech detection and mixing into separate tests, since they share no state.

For the mix, the test should pin down leftover handling across buffers. It uses a 4-sample mix and 3-sample recordings. The first buffer shows clamping at 32767 and plain addition, giving `samples(32767, 0, 12)`. The fourth mix sample must land on the first sample of the next buffer and clamp to -32768, with the rest of that buffer unchanged. Once the mix is used up, later buffers pass through untouched. `onBuffer` must still return the timestamp it was given (5). I'll call it through the `JavaAudioDeviceModule.AudioBufferCallback` interface, so the test exercises the contract the audio device module actually uses.